The iOS-style switch widget behaves wrongly after a loading spinner is stopped or a state is set directly. The switch can stay unresponsive to taps once loading ends, and setting the checked state without animation moves the thumb but leaves the reported checked value stale. Both paths should leave the switch usable and consistent.

Two paths in IOSSwitch stop loading early. Each clears the loading flag and cancels animatorSet if it is running. Neither one turns interaction back on, and the widget was probably disabled when loading began, since taps don't work afterwards. The second path is the immediate, non-animated checked setter. It computes targetPos and places thumbPosition with the same formula the position animator uses at fraction 0 or 1. It never records the new value on the CompoundButton, so isChecked() and any listeners disagree with what the thumb shows.

My fix is to call setEnabled(true) wherever loading is cut short, because that matches the disable I expect at loading start. In the immediate setter I also call super.setChecked(checked) before positioning the thumb. I go to the super method directly, not this class's own override, because that override would likely start the animation this path exists to skip. I still need to check where loading disables the view, so the two stay symmetric, and whether super.setChecked firing the change listener here is acceptable. Tests should cover two things. First, the view is enabled after loading is interrupted by either path. Second, after an immediate set, isChecked() returns the requested value and thumbPosition sits at the matching end.